The fields JPKFragment uses to hold the just-picked filter preset are named priceUnused and durationUnused. That name suggests dead state, but the price and duration listeners read and write these fields all the time. Rename them so readers see their real role. Filter behaviour must not change.

Right now PricePresetCheckListener stores the radio preset just tapped (0 to 5) in priceUnused. The confirm listener copies it into priceSelection, forcing it to 0 first when both price bounds are 0. On the next preset change, the check listener compares the two and restores the confirmed bounds if they match. So the field is the pending selection, not an unused one. The duration pair goes through JpkFilterConfirmListener and CoursePriceCheckListener with the roles swapped, as CoursePriceCheckListener stores the preset just picked in durationSelection. Someone could easily delete what looks like a dead field. I'll call them pendingPriceSelection and pendingDurationSelection rather than write comments that explain away the misleading name.

This is a pure rename across the fragment declaration and the four listeners, including the comments that name the old fields. The comment in CoursePriceCheckListener about swapped roles needs the new name as well. Every comparison and the 0-bounds reset stay the same. A behaviour test should check that re-picking the confirmed preset restores priceLowProgress and priceHighProgress, and that choosing a different preset resets the slider.